The video-size callback passes its last two parameters under names that don't match what they hold. In PlayerEventListener, PlayerController.ProgressListener, MoviePlayerBase.VideoSizeListener and their implementations they are called widthPixelDensity/heightPixelDensity or sarNum/sarDen. What the player actually delivers there is the unapplied rotation in degrees and the pixel width/height ratio. Other names mislead readers too: a track selection factory called "bandwidth", a media item called "audioUri", and generic par1/par2 listener parameters. We want names that describe the values, with behaviour unchanged, so callers stop misreading them.

In ExoPlayerHolder, PlayerEventListener.onVideoSizeChanged takes (int, int, int, float). The last two are named widthPixelDensity and heightPixelDensity. That cannot be right: a density pair would not mix an int and a float. Elsewhere the same slots are called sarNum and sarDen. The slots probably carry the unapplied rotation degrees and the pixel width-to-height ratio, as in the player's old video-size callback. So I'll name them unappliedRotationDegrees and pixelWidthHeightRatio. In prepareSource, the MediaItem built from any URI, HLS or progressive, is called audioUri. The AdaptiveTrackSelection.Factory is called bandwidthFactory, though it is a track selection factory.

I'm doing a pure rename, not wrapping the values in a small value type or changing the signature. Every implementer and forwarder would have to change with that, and parameter renames in Java keep binary and source compatibility for callers. The same signature runs through a chain: PlayerEventListener, ExoMediaPlayer.onVideoSizeChanged, MoviePlayerBase.VideoSizeListener, VideoSizeForwarder, and PlayerController.ProgressListener. I'll use the same two names at every hop so a reader can follow them end to end. While I'm in PlayerController, I'll give its par1/par2/par3 listener parameters meaningful names: controller, status, record, what, extra. In ExoMediaPlayer.openSource, the boolean `opened` really means "should connect", so it becomes requestFlag, and the doc comment gets the same update.

Argument order and values stay the same everywhere. ExoMediaPlayer still stores width and height and forwards the other two untouched. No test asserts parameter names. The one thing worth keeping, or adding, is a check that a size event reaches the ProgressListener with all four values in the same order and unchanged. Any other implementers of these interfaces elsewhere in the project still need a look so the naming stays consistent.